The operating test fragment still reads the device serial from the old sensor session singleton. Other screens in the flow now keep the current device and its serial in the config-level device state manager. This fragment should take its serial from that same place, so the test checks the device the rest of the flow has chosen.

Today NewOperatingTestFragment gets the serial from SensorSession.getInstance().getDeviceSerial(). It looks that serial up in DeviceRegistry, casts the result to app.devicestate2.DeviceStateManager, and starts the test only if the device exists and has switch items. Otherwise it shows a toast. The other fragments in this move, SystemTestMenuFragment and SensorTestFragment, now publish the current device to app.config2.DeviceStateManager.getInstance().currentState and no longer write to SensorSession. If this fragment keeps reading SensorSession, it probably gets a stale or empty serial, and the test refuses to start.

I change the read to app.config2.DeviceStateManager.getInstance().getDeviceSerial() and drop the SensorSession import. This file already imports app.devicestate2.DeviceStateManager, so I use the fully qualified name rather than an import, to avoid a clash. The lookup, the cast and the null or empty check stay as they are. A test should pin down two cases: a device published through the config manager with switch items lets the test start, and a missing device or one with an empty switch list gives the toast and still returns true.